The stop list screen's fragment is hard to maintain. Its lifecycle overrides and many framework calls use short, opaque names, so it is unclear which hook does what. The contextual selection bar is typed with an unclear class, and the activity is accessed through an unclear type. Several lifecycle hooks also set a flag directly instead of deferring to the parent implementation.

The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle, resource, menu and action-mode APIs. Its behaviour must stay the same: location updates, selection, scroll restoration and the header text.

Right now the fragment overrides methods called i0, j0, k0, l0, q0, s0, t0 and w0. From their bodies and signatures, these are the create, create-view, destroy, destroy-view, pause, resume, save-state and view-created hooks. It reads arguments through this.f and gets the host activity through D(). Strings come from T and U, resources from S, the added check from d0, and the view lifecycle owner from X. Menus are registered through B0().l(...). The selection bar field has type d5, and the code calls b() to close it and n() to set its text. In restoreSelectionAndNotify, the activity is typed fu and the bar is started via u().r(action). None of this says what it does, so every edit needs guesswork.

There is a real behavioural concern too. k0, q0 and s0 assign this.F = true instead of calling the parent method. That is probably the flag the base implementation sets to confirm super was called. Setting it by hand skips whatever else the parent does in onDestroy, onPause and onResume. In those three hooks I will call super first, then run the existing work. That work is quitting the updater thread's looper, removing messages 1 and 2 and the location listener, or sending message 1 and adding the listener.

I prefer using the real AndroidX names over adding comments next to the opaque ones. Comments would leave the type of snackbar and the activity still unreadable, and the compiler would not check anything. The field becomes androidx.appcompat.view.ActionMode, closed with finish() and titled with setTitle(). In restoreSelectionAndNotify I will cast getActivity() to AppCompatActivity and call startSupportActionMode(action). The existing null check stays after the cast and before any use. Menu registration becomes requireActivity().addMenuProvider(..., getViewLifecycleOwner()). That only compiles if MenuActionHandler2 implements MenuProvider, which I still need to confirm. The layout manager calls l0() and k0(...) map to onSaveInstanceState and onRestoreInstanceState. The recycler's m0(0) maps to scrollToPosition(0).

L0 and O0 override BaseFragment2 methods, and I want to name them createState and allowsBackNavigation. Because of @Override, BaseFragment2 must already declare methods with exactly those names and signatures. I need to look at it before relying on this. P0 stays as it is for now, since I am not certain of its role.

Edge cases. onSaveInstanceState must still handle a null binding by clearing recyclerState. onDestroyView must still save the layout state, reset pendingLoad, set wasPaused, finish any open action mode, and call super last. onDestroy must still quit the updater looper only when updaterThread is non-null. handleMessage must still bail out when the fragment is not added, because the handler can fire after detachment. The casts to MainActivity for appliedInsets, navigationHelper and toolbar only move from D() to getActivity(). They still assume the host is MainActivity, as before.

For testing, I would check these behaviours:
- Rotating the screen restores the list scroll position instead of jumping to the top.
- Pausing and resuming the fragment stops and restarts location updates without a super-not-called failure.
- Selecting stops opens the action mode, and its title tracks the plural count.
- Leaving the view closes the action mode.
- The place filter header still shows the formatted place name.
- The title shows the nearby or all-stops string, depending on the view model.